When I search on a user-ID column with "#" as the value, meaning "the current user", it doesn't match my own clips. The "#" should stand for the current user's id everywhere the search value is used. Then a search for my own clips actually finds them.

In the term-building code of SQLRepository, valEnquoted and valForLike are built with sqlEscape from val before the "#" shorthand is applied. So only the split values from Util.split see the substituted clientUserID. The escaped forms keep a literal "#". Any comparison built from valEnquoted or valForLike, which is probably the plain equality case for a single value, compares against "#" and matches nothing. The old comment even records this ordering as intended, but it defeats the shorthand.

The fix is to move the substitution ahead of both sqlEscape calls and rewrite the comment. Then all three forms carry the real id. The null guard stays as it is. Only user-ID columns are affected, and a literal "#" in other columns is untouched. A test should give one clip userID 7, set the current user to 7, and check that a "#" term on the user column finds just that clip. It should then reset the user so later assertions aren't affected.